Component installers today can only identify their module by passing its code name base as a string. Every extraction runs synchronously during startup, so several modules that extract large archives hold up startup one after another. There is also no shared way to get the NetBeans user folder, the application root folder or the bin folder. And when an archive is simply not packaged in some builds, the user still gets a "File not found" error. Installers should be able to name their module by a class, run the extraction in the background so that whoever needs the components can wait for it, and mark archives as optional.

Right now `install(String moduleCodenameBase)` checks the stored version and the component folders. If an update is needed, it calls `executeTasks(true)` inline. When that succeeds it writes the version into `NbPreferences` and prints an output message; when it fails it shows an error. Everything happens on the caller's thread, and the version is stored only on success, so a failed update is tried again on the next start. `extractResources` always reports a missing archive through `CommonUtils.displayErrorMessage`.

The pain points are the blocking startup and the string code name base, which every subclass hard-codes. I'll add `install(Class<?>)`, which resolves the owner with `Modules.getDefault().ownerOf(moduleClass)`. A class that belongs to no module gives null. I'll map that to an empty code name base, so it behaves like an unknown module and doesn't throw. The single-argument class overload defaults to threaded. The string overload keeps its synchronous behaviour by delegating with `threaded = false`, so existing callers see no change.

The update body moves into a private `updateModule()` so the threaded and inline paths share it: run the tasks, store the version only on success, print the message. In the threaded case I start a thread named "Installer - " plus the code name base and return true right away. That return value then means "an update was needed and started", not "succeeded", and I'll spell that out in the Javadoc. Preferences writes and output messages then happen off the startup thread. `NbPreferences` should tolerate that; I still need to check whether `CommonUtils.displayOutputMessage` and `displayErrorMessage` are fine off the EDT.

Callers that need every component on disk, probably something that launches external tools from the extracted folder, must be able to wait. I'll keep a static `INSTALLER_THREADS` list shared by all subclasses and guard it with synchronized blocks. A getter returns a copy, so callers can join the threads without holding the lock, and a separate clear method lets them drop the list afterwards. I add each thread to the list before starting it, so a caller never misses a running thread. I'm choosing this over an executor or futures because joining plain threads is the simplest contract for the few callers. The cost is that a thread registered after a caller takes its copy is missed; that caller has to join after startup installers have run.

For the folder helpers I'll add `getNetbeansUserFolder` from the `netbeans.user` property and `getRootFolder` as the parent of `netbeans.home`. `getBinFolder` is the root plus "bin", and `getExtractedComponentsFolder` is an alias for the roaming extracted components folder. If either property is missing, `new File(null)` throws. That only matters outside the platform, for example in tests, and those tests shouldn't call these helpers. Optional archives come as an `extractResources` overload with an `optional` flag that only suppresses the "File not found" error. Success stays false, so the caller still knows nothing was extracted.

Subclasses probably move to `install(getClass())`, and the code that needs extracted files has to join the installer threads first; I still need to look for those call sites. Tests should use the synchronous class path, `install(getClass(), false)`. They should pin down that a first start extracts and an unchanged start does not. A version bump or a deleted component folder must trigger extraction again. A failed extraction returns false and does not store the version, so the next run retries and succeeds.